When the camera fails to open on the scan screen and the user picks a gallery photo that contains no code, the scan-error dialog appears. Tapping "continue scan" then crashes, because there is no preview to restart. Dismissing the dialog should simply keep the activity open. A test should cover the case of no running camera.

In CaptureActivity, the dialog's continue-scan listener dismisses the dialog and then always calls handler.sendEmptyMessageDelayed(R.id.restart_preview, RESTART_DELAY). The handler probably exists only once the camera has opened and the preview has started. When opening fails, handler is probably still null, so that call throws. I could make sure a handler always exists, but with no camera there is nothing to restart. The smallest honest fix is a null guard in the listener, with a comment explaining why. The activity stays up, and nothing else changes when the camera is running.

In the existing MytestActivityTest case, startPreview(capture) is called before the first gallery pick, so the null path is never hit. I'll move that call to after the first "no code" round. The first pick then runs with no camera and checks that clicking continue_scan leaves the activity not finishing. The later pick still runs with a started preview, as before.